ProcesoDto misspells its start timestamp as "strat": the field, its getter and setter, and the class comment all use it. Callers have to write the typo to record when a step starts and to compute its elapsed time. Rename this to "start" everywhere so the DTO reads correctly.

ProcesoDto keeps a long stratTime, exposed through getStratTime and setStratTime. The tracking code sets it from timeNow() when an INICIO creates a step for a trace id. At FIN, both branches compute totalTime as timeNow() minus getStratTime(). Nothing breaks at runtime. The name is just wrong, and it spreads into every caller. I'm renaming the field and both accessors to startTime, getStartTime and setStartTime, and fixing the class comment. I'm not adding deprecated aliases, because the call sites I know of are the three in the tracker and I'm updating them together.

The behaviour stays the same: the same value is stored and the same subtraction is done. What still needs a check is anything that depends on the property name rather than the Java method. JSON mapping or logging of the DTO would probably now emit "startTime" instead of "stratTime". Since the class is Serializable, an old serialized instance would probably lose its start value when read back after the rename. A test should set a start time, record a FIN, and assert the total time, for example a start of 1000 and an end of 1250 giving 250.